The image-listing helper in PathUtils leaks its MediaStore cursor whenever reading a row throws. The cursor is only closed when the loop finishes normally. The cursor should be released on every path, success or failure. Leaked cursors hold database resources and can trigger warnings or exhaustion on Android.

Right now the method queries the content resolver for image paths that match the search folder, ordered by DATE_TAKEN descending. It loops over the cursor and calls cursor.close() at the end of the try block. If getColumnIndexOrThrow, moveToNext or getString throws, control jumps to the catch block and close() never runs. The catch only prints the stack trace. So the failure path leaks the cursor, which is the path where a leak is most likely. I'd rather use try-with-resources on the cursor than add a finally block with a null check. Cursor is Closeable, and try-with-resources is shorter, skips close() when query returns null, and closes before the existing catch runs.

The catch and its comment about yielding an empty list stay as they are. The method body below the catch still needs a look to confirm that promise holds, since paths added before the failure stay in listFile. If query returns null, the dereference still throws a NullPointerException that the catch swallows, as it does today. A test should use a cursor that throws partway through and assert that it gets closed, and check that the normal path still returns the matching paths.